The lock record screen does not build: it sets an EventBus opt-out flag that the base control activity does not have, and its empty-state check calls a StatusRecordDao query that does not exist there. It needs to compile and still show the empty view correctly.

In onCreate the activity assigns isRegistEventBus = false. The base class has no such field, and it always registers the screen on the EventBus because isShouldFinish depends on that. So the line cannot simply be renamed. I drop the assignment and leave a comment explaining why there is no opt-out. Keeping registration is also what isShouldFinish = true needs.

The empty-state check wraps StatusRecordDao.queryByFamilyAndDevice(familyId, deviceId) in CollectionUtils.isEmptyMap, but the DAO has no method by that name. The existing groupByDate(familyId, deviceId) takes the same arguments. It probably returns the per-date map the list uses, so an empty map still means no records for this family and device, whatever the tab's type. I should confirm that groupByDate does not filter by type. A test should cover two cases: with no records the empty view shows, and with any record the list layout shows. Several sibling callers, such as getLastSequence and deleteByFamilyAndDevice, already have the same alignment with real method names.